The username accessor that returns a name's stored raw string is being renamed so that its name matches how the rest of the client talks about names: the no-argument getName on the same type, and getName on other name-bearing types such as trade history entries. The social list entry class still calls the old accessor name in all of its name getters, so it no longer builds. Every getter should return exactly what it returns today, only through the renamed accessor.

Each name getter in NamedEntity (current name, raw name, the previous-name variants, and the two wrapped lookups that rethrow through TimeSmoother.wrapException) returns an empty string when the relevant Username field is null, and otherwise calls getRawName with an int argument. On Username that method only returns rawName, and its int parameter is not used. Username is renaming that method to getName(int), next to its existing no-argument getName(), which now delegates to the int form. Once that happens, every call site here stops compiling.

The fix is a mechanical rename at each call site, keeping the int arguments as they are because the callee ignores them. I considered keeping a getRawName alias on Username so this file would not need to change. I decided against it because the point of the rename is one name for this accessor throughout the code, and a second name would bring back the ambiguity. I also considered calling the no-argument getName() from here. That would work, but it goes through an extra delegation and changes the call shape for no benefit, so I keep the int form.

Behaviour must not change. The null checks stay exactly where they are, and the wrapped getters keep their "ne.ae" and "ne.aj" labels. Any other caller of the old accessor name needs a look too, because the compiler will report each one. A test should check that each getter returns the empty string when its name is null, and otherwise returns the same string as before the rename for both a current and a previous name.